Many call sites still cast list elements by hand, for example `(AppMessage) meta.getAppMessages().get(i)` or `(BusinessEntityIntl) ...getIntl().get(0)`. The lists they read from probably already declare their element type, which makes these casts redundant. They clutter the code and hide mistakes in the element type. Drop them so each line reads directly and the compiler checks the element types, with no change in behaviour.

In this fragment, the error-message loop over `meta.getAppMessages()` casts each element to `AppMessage` before calling `getShortDesc()`. The requestor-name fallback casts `getBusinessEntity().getIntl().get(0)` to `BusinessEntityIntl` twice, once in the null check and once when passing the name to `setName`. These casts only compile away cleanly if the getters return typed lists. That is probably already the case, or is being made so alongside this work. I still need to confirm the return types of `getAppMessages()` and `getIntl()`. If one were raw, dropping the cast would fail to compile rather than silently change behaviour.

I am removing the casts rather than adding typed local variables. That keeps each line's structure and logic the same: same conditions, same message concatenation, same order of null and size checks. The same cleanup applies in the other screens that build error text from app messages or read the first intl entry, so I am doing them together. It is not fixed here, and I note it rather than change it: `meta` is dereferenced in the loop before the later `meta != null` check. A test should confirm that the joined short descriptions and the fallback requestor name come out unchanged.